The hot-detail circle page can load posts for the wrong circle. When several instances of it exist, or when Android recreates the fragment, every instance queries with whichever label id was passed most recently. Each page should always show the circle it was opened for.

Today HotDetailFragment keeps labId in a static field, and newInstance overwrites it on every call. So the last circle created wins for all live instances. After a process restore the field is probably null, because newInstance is not called when the system rebuilds the fragment. The usual Android fix is to put the id into the fragment's arguments Bundle and read it back into an instance field. The arguments survive recreation, and each instance keeps its own copy. I could add a constructor parameter instead, but fragments need a no-arg constructor for recreation, so arguments it is.

I read the id in onCreateView, before the request that uses labId probably runs. The sibling fragments DiscussDetailFragment and WorkDetailFragment have the same static pattern, so I fix them the same way. A test should create two instances with different ids and check that each one requests its own id.